In the character creation draft editor there is currently no way to choose existing world books as reference material for a creation session. The workflow header offers only the quick prompts and the card/world-book conversion. A new entry is wanted beside them, labelled with the "creation_reference_books" string. It should open a dialog that lists the available world books as checkboxes, with the ones already selected ticked, and offers apply and cancel. The list must be read-only while it loads or while the session is busy. Without this, users cannot ground a new card or book in material they already have.

Right now DraftEditor builds the launcher lambdas, including the world book exporter, and then hands the lazy list a SessionItems made from the view model, session, UI state, world book and cover actions. SessionItems adds a header when there is no world book, the "creation-workflow" item and one line per turn. The Workflow item loops over the quick prompt steps. For each step it draws a button through K.K1_2.m that runs a StepPromptAction, and each button is disabled while busy. Nothing in the editor touches reference world books. So the gap is a missing entry point together with the state it needs: whether the picker is open, which books are offered, which keys are selected, and whether loading is still running.

I'll keep that state in DraftEditor, in four remembered cells built the same way the composable already caches values. Each goes through c.U(index), then c.K(), and if the slot holds the empty sentinel N.l_2.a it creates a mutableStateOf and stores it with c.e0, closing with c.p(false). Indices 0 and 3 are booleans, the open flag and the loading flag. Indices 1 and 2 are lists, the offered WorldBookSource entries and the selected "fromDraft:id" keys. The state has to live in DraftEditor rather than in Workflow, because the dialog is drawn after the lazy list and not inside an item. Making SessionItems and Workflow own it would tie it to item recomposition, and the open flag would reset whenever the item was recycled.

The open action sets the open flag and the loading flag to true. It then launches WorldBookListLoader on the view model scope with the session, the context and the three cells it fills. The loader probably clears the loading flag once it finishes, but I still need to check that in its code. The lambda is passed through SessionItems into Workflow. Workflow adds one more K.K1_2.m button after the step loop, labelled "creation_reference_books" and disabled while busy, the same way the quick prompts are. Both SessionItems and Workflow get an extra constructor parameter, and since the only call site that builds SessionItems is here, nothing else has to change.

The dialog appears when the open flag is true. Cancel, and dismissing the dialog, just set the flag to false. Apply goes to ActionDispatcher with the selected, offered and open cells. I am assuming that type already handles committing the selection and closing, and I still need to confirm its constructor order. The title is a FieldLabel built from getLocalizedString. The body is a ReferenceRows, which runs a nested lazy list with Q0 over the sources and renders each row with ItemRowContent, passing the selected cell and a read-only flag. I've added a small Button Function2 that draws each dialog action. Its 510 mask differs from the 506 used in Workflow, so the enabled argument there should fall back to its default.

There are a few edge cases. The sources list starts empty, so the dialog can open before the loader returns, and in that case it shows no rows and stays read-only while refs[3] is true. The read-only flag also covers state.busy, so the selection can't be edited while a turn is generating. The cells are typed MutableState<Any?> and cast back to their real types at the point of use, which works as long as indices 1 and 2 always hold lists.

Tests should check a few things. The workflow button is disabled while busy. Clicking it opens the dialog and starts loading. Rows can't be toggled while loading or busy. Cancel closes the dialog without changing the selected keys. Apply passes the selected keys on to the session.